The ad-info helpers in AdInfoUtils go by different names depending on the caller. The rewarded-video class uses one set of names for saving eCPM data to a trace and building the "info" JSON. The splash screen uses another set for what looks like the same work. The error-info helper follows neither pattern. Anyone reading or adding an ad type has to work out whether these are the same helpers. I want every caller to use one consistent set of names that says what each helper does. Reported payloads and reward handling must not change.

Today MRewardAdV2 calls AdInfoUtils.reportEcpm(ecpm, 2, n, adTrace) when an ad loads, shows and is clicked. It calls AdInfoUtils.buildInfo(ecpm, "RewardedVideo", codeId) wherever it needs the "info" string: on load, show, click, skip, complete, reward verify, close, in getEcpmInfo, and for finishWithReward. On load failure it uses AdInfoUtils.buildErrorInfo(code, message, "RewardedVideo", codeId). SplashActivity does the same kinds of work through recordEcpm(ecpmInfo, 1, n, firstSplashTracker) and buildEcpmInfo(ecpmInfo, "Splash", mSplashAd). Both callers pass the same shape of arguments: an eCPM info, an ad-type number and an event number for the trace, then an eCPM info, a type label and an id for the JSON. The names disagree, and that is the whole problem.

"reportEcpm" is also probably misleading. The call takes a trace object and sits next to a separate reportEvent call, so it most likely stores the eCPM data on the trace rather than sending anything. I am settling on saveAdInfo for that helper. For the payload builders I am choosing toReportJson and toErrorJson, so the name says they produce JSON strings for reporting. With that, the rewarded and splash paths read the same, and the pair toReportJson/toErrorJson is obviously related.

I am choosing a straight rename over keeping the old names as aliases, and over having one caller adopt the other's names. Aliases would keep four or five names alive for two operations, which is what causes the confusion now. Neither existing set is good enough to keep: "reportEcpm" misdescribes the action, and "buildInfo" next to "buildEcpmInfo" looks like two different things. Every call site is simple and keeps its argument order, so the rename is mechanical. None of the surrounding logic changes: the rewardGranted checks, the clock computation, the finishWithReward/finishAd choice, and the showRequested handling on load.

Edge cases come from the arguments, not the names. getEcpmInfo still passes a null eCPM when rewardAd is null, so toReportJson has to handle null exactly as buildInfo did. Its comment still names buildInfo and deserves a look so it matches. The error path still wraps message with Strings.nullToEmpty before calling toErrorJson. The close path reads getShowEcpm once and uses it for both the close event and finishWithReward. That stays as it is.

Other code has to change alongside this. SplashActivity's onSplashAdShow, onSplashAdClose and onSplashAdClick move to saveAdInfo and toReportJson. Any other ad class that uses these helpers, probably the interstitial path behind DialogAdManager and anything else calling AdInfoUtils, still needs checking so nothing references a removed name. The same cleanup pass renames other inconsistent identifiers: MRewardAdV2.loadCount becomes sLoadCount, which RewardAdManager reads, and there are unrelated renames in the splash, story reader, drama unlock view and upload callback code. Each of those callers has to follow its target.

A test should pin down that the rename changes no output. For a given MediationAdEcpmInfo, type label and id, toReportJson should return the same string that buildInfo and buildEcpmInfo did. That includes the null-eCPM case that getEcpmInfo relies on. toErrorJson should match buildErrorInfo for a code and an empty message. saveAdInfo should leave the trace in the same state reportEcpm and recordEcpm did for the (2, 1), (2, 2), (2, 3) and (1, 2), (1, 3) type/event pairs. Finally, a build of the whole project confirms that no caller still uses an old name.